The elementwise operator names in the IR are terse abbreviations: SUB, MUL, DIV, NEG, SHL, SHR, LSHR, plus bare AND, OR, XOR and NOT for the bitwise operations. They are hard to read, and the bare ones can be mistaken for logical operators. The operator vocabulary is being switched to spelled-out names such as SUBTRACT, MULTIPLY, NEGATE, BITWISE_AND and SHIFT_RIGHT_UNSIGNED. The IR constant folder has to use the new names and keep folding constants exactly as it does now. That matters because the compiler should keep building, and no folding result, division-by-zero rule or shift masking should change.

IRConstantFolder reduces constant operands to a constant through typed helpers: applyUnaryFloat, applyBinaryFloat, applyUnaryDouble, applyBinaryDouble, and the matching Int and Long versions. Each helper switches on a UnaryOperator or BinaryOperator constant and returns null from its default branch when it declines to fold. Today those switches name the abbreviated constants. Once the operator enums use spelled-out names, these case labels no longer resolve and the class stops compiling. That is the whole need here. This file has no new behaviour to add; it only has to follow the vocabulary.

I considered keeping the old names alive, for example as extra enum constants or a mapping layer, so fewer call sites would have to change. Java enums cannot alias one constant under two names, though. Duplicate constants would split every switch in the compiler into two cases per operator and make exhaustiveness meaningless. A clean rename is simpler. It also removes the ambiguity at the source: the new BinaryOperator keeps LOGICAL_AND, LOGICAL_OR and LOGICAL_XOR apart from BITWISE_AND, BITWISE_OR and BITWISE_XOR, so a label like BITWISE_AND says exactly what the folder computes with a & b.

The rename has to leave every branch body untouched, because the semantics must not move. Integer and long DIVIDE still return null when the divisor is zero, so that case is left unfolded instead of throwing at compile time. Float and double DIVIDE still fold straight to a / b, so a zero divisor gives an infinity or NaN as Java defines it. Int shifts still mask the count with 0x1F and long shifts with 0x3F, matching Java's own shift behaviour. NEGATE of the minimum int or long still wraps, and ABS keeps Math.abs semantics. Operators these helpers do not list, including the comparisons, the logical operators and BITWISE_NOT on floats, still fall to default and return null, so they are not folded.

One naming trap: the index-expression enum IndexBinaryOp spells the unsigned shift UNSIGNED_SHIFT_RIGHT. The tensor-level BinaryOperator uses SHIFT_RIGHT_UNSIGNED. The folder works on the tensor-level enum, so it must use SHIFT_RIGHT_UNSIGNED, and I should be careful not to mix the two up when editing nearby code.

Beyond this file, every other switch or comparison on these operators has to be updated in the same change. That probably includes lowering passes, the C-like source generators and the tensor front end's operator helpers. Anything that turns operator names into strings or back, such as valueOf on serialized IR, debug dumps or kernel cache keys, also needs a look, since old names would no longer parse. The compiler will catch the switch labels, but not string-based uses.

Tests should check that folding results are unchanged under the new names. Each arithmetic and bitwise operator on int, long, float and double should fold to the expected value. Integer DIVIDE by zero should stay unfolded. Shift counts at and above the type width should be masked. NEGATE and BITWISE_NOT should fold for integers, and an unsupported operator such as LESS_THAN should not be folded.